Robolectric tests for widgets, the ongoing notification and unlock refresh interfere with each other. Each test gets its own application, but static singletons for widgets, notifications, alerts, weather requests and the weather cache keep state, including the context, from whichever test ran first. Every test should start as a fresh process would, whatever order the tests run in.

Holders such as WidgetNotifier, WidgetManager, WidgetBroadcastRegistrar, WeatherAlertManager and WeatherRequester are static instances that are probably created lazily from a context. Under Robolectric the JVM lives across tests while the application is rebuilt for each one, so a later test works against a stale context and an old cache. WeatherCache.currentCity and hourlyForecasts carry over too. WidgetNotifier is also registered on the default EventBus, so nulling it alone would leave the old subscriber receiving events. It has to be unregistered first, guarding against the case where it was never created.

I'll put one static reset helper in WidgetTest and call it from the @Before of WidgetTest, UnlockRefreshTest and OngoingNotificationTest, right after the server starts. After clearing everything, it calls WidgetManager.getInstance(...).initWidgets() with the current application, as onCreate does in a new process. I still need to check that initWidgets registers the notifier again. A good check is that these suites pass in any order and that events reach only the current notifier.